This validator is effectively used as a logger: its version argument is the log tag, and it holds an optional prefix. Callers cannot read the tag under that meaning, and each one has to prepend the prefix to messages by hand. They need both provided directly.

Right now the constructor rejects a version longer than 23 characters, and its error message already calls that value a "tag". It stores the value only as appVersion, and it turns an empty or null prefix into null. Nothing turns a message into its prefixed form. So every caller repeats the null check on prefix and the concatenation itself. I am adding a tag field that the constructor sets from the same argument. I am not renaming appVersion, because existing readers of appVersion probably still rely on it. I am also adding one method that returns the message unchanged when prefix is null, and otherwise returns prefix concatenated with the message, with no separator.

There are edge cases. The no-argument constructor leaves tag null. A null message throws when a prefix is set, but passes through as null when there is none. An empty prefix behaves exactly like no prefix, because of the normalisation already done in the constructor.

Tests should pin down four things: tag equals the version argument, an empty prefix leaves the message untouched, a non-empty prefix is prepended verbatim, and the 23-character rejection still holds. Callers that format messages themselves still need a look.